Several paths in the React Native video module leave JavaScript waiting or act on the wrong download. A compress call whose output file is missing never settles its promise. Compress with no current activity returns silently, and the promise hangs. Stopping a download by file name stops whatever M3U8 task is running, even when that name is only queued. A failed download is marked as failed but sends no event to JS, and the queue stalls afterwards. The metadata retriever is also left open. Every call should settle, stop only the right task, report failures, and keep the queue moving.

Right now the save-success callback resolves the promise only when the output file exists. If the file is missing, it only logs, so the JS caller waits forever. `compress` returns early when `getCurrentActivity()` is null and never touches the promise, which causes the same hang. The fix is to reject in both places: "fail"/"onSaveVideoFailed" for the missing file, and a "1001" code with "CurrentActivity is null" for the missing activity. That way JS can tell the two cases apart.

`stopDownloadTask(fileName)` ignores its argument. It stops `mM3U8DownloadTask` whenever that task is running, so cancelling a queued item kills an unrelated active download. I will also require `fileName.equals(mM3U8DownloadTask.getTaskName())`. A queued or unknown name then leaves the running task alone, and a task that is not running is still kept, as the doc comment already says. I am assuming `getTaskName()` returns the same name that callers pass in. That needs checking in the task class, along with whatever removes queued entries when the names don't match. I will update the doc comment to match the new behavior.

In the download `onError` handler, the state is set to "fail" and the task is removed from the queue, but nothing starts the next download, and JS never hears about it. The success path probably already emits a DownloadState message and continues with the queue. I will mirror that: call `sendRNMessageNotifaction("DownloadState","fail",fileName,"0%")` and then `downloadNextDownloadVideo()` after `removeDownloadTask`. The order matters, because the failed entry must be gone before the next one is picked, or it could be chosen again.

The `MediaMetadataRetriever` is never released. I will release it once width and height are read, wrapped in a catch for `IOException`, because `release()` declares that exception on newer API levels. The parsing of width and height that follows is unchanged. Tests should check that each promise path settles and that stopping a queued name leaves the running task intact. They should also check that an error emits exactly one fail event and starts the next queued item.